The color constants in the app's theme package are named in lowerCamelCase: errorRed, textSecondary, garnorioPrimary. Kotlin style for top-level Compose color values is PascalCase, which matches how CompactTopAppBar and the Material color names read. Lint flags this, and it makes theme values look like local variables at call sites. The colors should be exposed under PascalCase names, and every screen should refer to them that way: staff grab hall, manager stats, consumption, order detail, account and the rest. The visuals must not change.

Today the staff grab-order hall screen imports errorRed and textSecondary from com.garnorio.app.ui.theme. It uses errorRed for the uiState.error line. It uses textSecondary in three places: the "暂无待抢订单" empty-state text, the label in Stat, and the createdAt line in GrabOrderCard. The same lowerCamelCase names turn up across the manager consumption screen, the manager stats screen (which also uses garnorioPrimary for the total-amount card), order detail, account, and probably other screens. The only problem is naming. These are top-level Color values and should read like Compose theme constants, not like locals.

I could add PascalCase aliases next to the old names and migrate slowly. That would leave two names for the same color, and the lowercase ones would keep spreading. The rename is mechanical and touches only imports and references, so I'd rather rename the declarations in the theme file outright and update every caller in one pass. In this screen that means the two imports and the four color arguments. Nothing else should move: padding, typography, text and button logic all stay as they are.

The edge case is any file I miss. A stale reference to errorRed or textSecondary fails to compile, so the build itself confirms completeness. I still need to search the project for garnorioPrimary and any other lowercase theme colors to make sure every declaration and usage is renamed consistently. No behavior changes, so there's no runtime logic to test. A clean compile plus a quick check that screenshot or preview output still shows the same colors is enough.